On home, the card settings item that comes after the cards does not open my card settings, which is the way users reach newly added cards. The bound callback triggers a reload of the card list instead. The item should navigate to my card settings. Home's card test should cover this next to the other card navigations.

The card item layout's binding calls the ActionListener callback, and that interface only exposes onRefresh. So a click on the settings item ends up in HomeViewModel.onRefresh, which dispatches MyCardTopAction.Loading. Meanwhile onClickAddCard exists but nothing calls it through the binding. It also emits CloseAction, and SearchBranch's card mapping emits RefreshAction. The destinations look crossed. I want onClickAddCard to emit RefreshAction, which is probably the my card settings destination, and SearchBranch to map to CloseAction.

I could point the binding at onRefresh and change what onRefresh does. That would break its real job of reloading the list. So I am replacing onRefresh with onClickAddCard on ActionListener, making the view model's onClickAddCard an override, and leaving onRefresh as a plain public method. The generated CardItemBindingImpl has to call onClickAddCard, and its null-item guard stays. Any other implementers of ActionListener, or callers that use onRefresh through the interface, still need a check. In HomeCardsTest I will call onClickAddCard through the ActionListener type, the way the binding does, and assert that RefreshAction is the pending navigation event.